Each time a community post paging page is emitted, the feed use case creates a brand-new single-thread executor to map posts, and nothing ever shuts it down. Threads pile up while a user scrolls or reopens community feeds. Post mapping should reuse threads instead of leaking one per page.

Right now, in GetCommunityPostPagingDataUseCase.execute, the flow from PostRepository().getCommunityPostPagingData goes through map. For every PagingData it emits, the lambda calls Executors.newSingleThreadExecutor() and passes the result to pagingData.map, which then runs PostComposerUseCase().execute on each post. None of those executors are ever shut down. Each one keeps a live thread for as long as it is reachable, so the thread count probably grows with every emission, for example on refreshes and invalidations.

The simplest fix is a single executor that every emission and every instance of the use case shares. I'll put it in a private companion object so it is created once and lives for the life of the process. Moving it to an instance field would not be enough, because callers probably create a new use case each time. Using one thread keeps the current per-page behaviour of mapping posts one after another, now across all feeds. I can't see any other code that has to change. A test should check that repeated emissions do not raise the live thread count, and that mapped posts still come out composed.